ScanResultActivity decides how its results list behaves, and whether leaving asks for confirmation, by comparing raw strings such as "resultType_scanSuccess" that are typed in several places. One typo in any copy would quietly break the back-button confirmation and could lose scanned answers. The result types should be defined once, with the adapter, so every caller agrees on the same values.

Today the activity sets the adapter's result type to "resultType_scanSuccess" when it fills the list. After a successful submit it sets "resultType_submitSuccess". In onBackPressed it compares getResultType() against "resultType_scanSuccess" to decide whether to show the confirm dialog before closing. These literals are repeated and nothing ties them to what ScanResultAdapter expects. If one spelling drifts, the equals check simply returns false and the dialog stops appearing, with no error.

I'll refer to public constants on ScanResultAdapter, RESULT_TYPE_SCAN_SUCCESS and RESULT_TYPE_SUBMIT_SUCCESS, so the values live next to the code that interprets them. I keep them as strings rather than switching to an enum, because setResultType and getResultType already take and return strings. I keep the constant first in the equals call, so a null result type still falls through to closing without a crash. The adapter probably compares these strings internally as well, and those checks should use the same constants, which still needs a look. A test should pin down two cases: back before submit shows the confirmation dialog, and back after a successful submit closes at once.